The loading screen's startup sets up ads and Facebook analytics through calls like MobileAds.a, d.a and AppEventsLogger.a. It is unclear what these do, and they are unlikely to compile against the published SDKs. Startup should use the SDKs' documented initialization entry points so the activity builds and works.

In onCreate of LoadingActivity, after setting the layout, the code initializes two SDKs through three single-letter methods: MobileAds.a with the admob_id string resource, d.a on the application context (d is imported from com.facebook), and AppEventsLogger.a on the activity. These names are unclear and probably do not match the public SDK APIs we build against, so this is likely where the build breaks. The arguments look right; only the entry points are wrong.

I'll keep the same order and arguments. MobileAds.initialize gets the activity and the admob id, FacebookSdk.sdkInitialize gets the application context, and AppEventsLogger.activateApp gets the activity. The com.facebook.d import becomes com.facebook.FacebookSdk. Facebook should stay initialized before activateApp, because the logger probably depends on the SDK being set up. Other files probably call SDK methods the same way and still need a look. A test should confirm that LoadingActivity compiles and reaches the URL decryption step without SDK initialization errors.